The planning screen's collect (favourite) DAO sits behind a vague property called `instance`, reached through a doubled `busCollectDaoDao` accessor. Helpers like the collect lookup lambda have names that don't say what they check. Rename these so the save/unsave code for bus lines reads clearly, without changing any behaviour.

Right now `PlanningAmapFragment` holds a lazy `instance` that fetches `RoomManager.getInstance().busCollectDaoDao` into a local and returns it. `StationCheckListener` goes through `fragment.instance` for three calls. When a box is unchecked it calls `deleteByName` on `lineInfo[position]`. When a box is checked and `busLines` is non-empty, it calls `findAllCollectByLine` and then `addBusCollect`. I'm renaming the property to `busCollectDao` and pointing it at a `busCollectDao` accessor on the room manager. That accessor rename probably has to happen in the manager too, and every other caller of `busCollectDaoDao` still needs a look. The `findCollectLambda` extension becomes `isLineCollected`, and `CheckStateLoader` has to follow it.

The logic itself stays put. The delete-by-name versus insert-by-line-id asymmetry remains, and so does the guard that skips the insert when a row already exists for the line id. A test should confirm that checking twice still yields one row and unchecking still removes by name. While I'm in the fragment, I'm dropping the redundant `binding as ActivityPlanningBinding` casts, since `binding` is already typed, and removing the unused `ViewDataBinding` import.